In the open-shift add list, two things go wrong. First, once a row is bound while the list holds exactly one shift, its slide button 1 stays disabled after the view is recycled, even when more shifts are added later. Second, after adding, deleting, or picking a start or end time, the listener is sometimes told about the wrong row or an invalid one, because the position it gets can differ from the row that was actually edited. Slide buttons should follow the current shift count, and callbacks should always report the edited row.

In the bind method of this adapter, slide button 1 on `holder.slidingCell` is disabled when `shifts` is non-empty and has exactly one entry. Nothing ever turns it back on. RecyclerView reuses view holders, so a cell first bound while the list had one shift keeps the disabled state when it is rebound later with two or more shifts. The fix is to make the bind step set the button's enabled state both ways. When the condition is false, it passes true to `setButtonEnabled(1, ...)`. I keep the existing condition unchanged so a single-item list behaves as before.

The second problem is in the click and time-picker handlers. Each one calls `applyTimeChange` with `holder.getAdapterPosition()`, then `notifyDataSetChanged()`, then calls `listener.onShiftChanged` or `onEndTimeChanged` with `holder.getAdapterPosition()` a second time. `applyTimeChange` with "ADD" or "DL" inserts or removes rows. `notifyDataSetChanged()` invalidates every adapter position until the next layout pass. So the second read can return a different index, or probably `NO_POSITION`, and the listener gets a position that does not match the row the user touched.

The comment above these calls gives the reason for reading `getAdapterPosition` at click time, and that reasoning still holds. The position has to be current when the click happens, not frozen at bind time. So I read it once at the start of each handler, store it in a local, and pass the same value to both `applyTimeChange` and the listener. I considered passing the bound `position` parameter instead, but that is exactly what the comment warns against, since inserts and deletes shift rows after binding.

The same pattern appears in six places. Two are the ADD and DL handlers inside the conditional block. Two are the ADD and DL handlers outside it, which also call `RUISlidingCell.closeLastOpen()`. The last two are the start-time and end-time picker callbacks. The picker callbacks matter too, because the dialog stays open while the list might change. Reading the position once when the picker callback runs is still correct. I keep the call order in every handler: apply, refresh, and `closeLastOpen()` where it already exists, then notify the listener. The end-time picker still reports through `onEndTimeChanged`.

One edge case remains. If the holder has already been detached when the click fires, the captured position could be `NO_POSITION`, and it would reach `applyTimeChange` just as it does today. I am not adding a guard here. Whether `applyTimeChange` handles -1 should be checked separately so this change stays small.

For tests, I would bind a holder with a one-item list, then rebind it with a two-item list, and assert that button 1 is enabled. A second test would trigger the ADD and DL clicks and the time callbacks on a row other than the first, and check that the listener gets the same index `applyTimeChange` used. After a delete, that index should be the original row's, not `NO_POSITION`. An ADD on the last row is also worth covering.